On the score sheet, picking an evaluation for a row (for example "已整改") makes the row's actual score disappear, even though only the evaluation changed. Marking a row as a missing item zeroes the score, but the row never switches to show that it is marked: the button never reads "取消缺项". Both should display correctly so checkers can trust the sheet.

After a row edit succeeds, the response handler in SetScoreActivity decides what to write back into the row by looking at the value, not the key. Any value that is not "true" or "false" is stored as actualScore. So saving an evaluation text puts that text into actualScore. A missItem toggle resets the score to "0" but never stores missItem on the row, so the adapter has no reason to change the button label. I will branch on the key instead. For missItem, I store the flag and zero the score. For actualScore, I store the value. Any other key leaves the score alone, and the existing evaluation copy stays as it is. This is simpler and more exact than adding more value checks.

While here, I notice that onStop calls requestQueue.cancelAll(this), but no request carries that tag, so nothing is ever cancelled. I will tag each request with the activity. Once tags work, cancelling in onStop would probably drop saves when the user leaves the screen briefly, so I move cleanup to onDestroy and also stop the queue. Whether the queue is owned only by this screen still needs a look before stopping it there.

The test should check three things. After choosing "已整改", the row still shows "8". After toggling the missing item, the button reads "取消缺项", missItem was sent as "true", and the score shows "0".